The main activity spells out long package-qualified names all over its body. Examples are retrofit2.Call in both social-login callbacks, com.facebook.AccessToken and FacebookCallback in the Facebook click handler, com.twitter.sdk.android.Twitter in the Twitter click handler, and the fully qualified superclass. It also uses needless (String) null casts when adding fragments to the back stack. This makes the login code hard to read and review. The wanted outcome is the same class with ordinary imports and short names, with the same behaviour. It should match the tidy-up being done in the other screens.

Right now MainActivity names several third-party types by their full package path inline. It extends android.support.v7.app.AppCompatActivity written out in full. loginWithTwitter and loginWithFacebook both declare retrofit2.Call<RegisterResponse> for the request and again in onResponse and onFailure. onCreate calls com.facebook.FacebookSdk.sdkInitialize. onTwitterClick calls com.twitter.sdk.android.Twitter.getSessionManager() and logOut(), and takes a com.twitter.sdk.android.core.Result. onFacebookClick builds com.facebook.AccessToken, com.facebook.FacebookCallback and com.facebook.FacebookException in full. The register, log-in and recipe transactions each call addToBackStack((String) null). None of this is wrong, but it buries the login logic under package noise.

Nothing is broken here, so the goal is purely readability, with behaviour left alone. I'll add imports for AppCompatActivity, AccessToken, FacebookCallback, FacebookException, FacebookSdk, Twitter, the Twitter Result type and retrofit2.Call. Then I'll use the short names at each site. While doing that I'll sort the existing import groups so CallbackManager sits with the other com.facebook imports and TwitterAuthClient sits with the other Twitter core imports. I'm only moving these, not changing them.

One name cannot be shortened. The file already imports retrofit2.Callback, which the two enqueue calls need. The Twitter SDK also has a type called Callback, which twitterAuthClient.authorize expects. Both can't be imported under the same simple name. So the Twitter one stays written as com.twitter.sdk.android.core.Callback<TwitterSession>, and retrofit2.Callback keeps the short form. This is the same reason the other imports are safe. Result, Call, AccessToken and the rest have no competing import in this file. I should still confirm that against the full import list before building.

The (String) null casts can go. As far as I know, the support FragmentTransaction only has the addToBackStack(String) form, so a bare null resolves to the same call. The casts were probably there to steer overload resolution that isn't needed. The tags passed to transaction.add stay exactly as they are. That includes id + "" for the recipe fragment, which onBackPressed looks up by the same string built from openRecipeId. The control flow in the callbacks stays put too. That covers the success flag, the LoginManager.getInstance().logOut() in the Facebook failure path, the Analytics.trackLogin calls, and the NO_NETWORK broadcast.

This is part of a wider sweep. RecipeFragment gets the same treatment for the YouTubePlayer types. LogInFragment gets it for EmailValidator and the retrofit types. RecipeLikeHelper gets it for AppCompatActivity, Tracker and the retrofit types. I'll keep each file to name and import changes only, so the whole set can be reviewed as a no-op. I won't add or remove any statements beyond what the import changes require. I'll also watch that no file ends up with an unused or clashing import once the inline names are gone.

Since the compiled behaviour should be identical, the main check is that the project builds cleanly with no ambiguous-reference errors, especially around Callback. After that, a quick manual run of the social logins confirms nothing moved. Twitter sign-in should still clear the session, authorize, and defer via pendingTwitterLogin when not resumed. Facebook sign-in should still register the callback and handle cancel, success and error the same way. Opening a recipe, the register screen and the log-in screen, then pressing back, should pop them as before. No new automated test seems warranted for a rename-only change. If a test exists around back-stack handling, it should keep passing unchanged.